When the user's data is restored from the JSON export, the meeting rating forms' fields (their names, titles, types and the values the user entered) are not brought back. After a restore, the meeting rating screen shows the rating form without what the user filled in. The restore should bring back these fields along with meetings, hosts, guests and blocked times.

JsonUserDataHandler lists the user tables it reads from the JSON data. Each entry gives a JSON key, an entity class and an upsert function on synchronizationDAO(). Meetings, meeting hosts, meeting guests and blocked times are in the list. The rating form fields are now stored in their own Room table, UserMeetingRatingField, keyed by meetingId and name. That table is not in the list, so a restore never fills it, and the rating view model's loading of the fields probably comes back empty.

The fix is one more Table entry, "meetingRatingFields", with UserMeetingRatingFieldEntity and the new SynchronizationDAO.meetingRatingFields upsert. I put it next to the other meeting tables. That matches how this handler works, so I don't write a separate import path. Because the write is an upsert on (meetingId, name), reading the same data twice does not duplicate rows. I still need to check that the exporter writes the same "meetingRatingFields" key. A test should restore JSON that contains rating fields and then find them through meetingRatingFieldFor, ordered by name.